The my-page top screen binding is out of step with the shared UI library and its view model. The index click listener it implements now lives in a different package with a renamed callback interface. The view model no longer exposes the share event state as a public field. The binding also cannot be bound generically by variable id, so layouts that set the view model that way silently do nothing. The screen should compile against the current APIs and accept its view model through the generic binding path.

Right now MyPageTopBinding imports IndexClickListener from app.ui.click and implements its IndexClickCallback. It reads vm.shareEventState directly as a field when the dirty flags include the view-model-replaced or full-rebind bits (mask 0xc). It only accepts its view model through the typed setViewModel. The listener has moved to ui.listeners, and its nested interface is now IndexSelectionListener. The view model hides the share state behind a getter. So the class no longer lines up with either dependency. The other bindings for the my-station and home/office screens need the same kind of update, so I want this one to match them.

The fix is to point the import at ui.listeners.IndexClickListener and implement IndexSelectionListener. The onIndexSelected method it already has should satisfy the renamed interface, but I still need to check that the signature matches. In place of the field I call vm.getShareEventState(), keeping the same 0xc guard and null check. That way a LiveData-only change (0x2) still leaves the loading layout alone. I also add setVariable. It compares the id to BR.viewModel, casts, delegates to setViewModel and returns true, and for any other id it returns false. I route through setViewModel rather than assigning the field because setViewModel already sets the dirty bits and requests a rebind. Handling it separately would risk the two paths drifting apart.

A test should check several things. setVariable with BR.viewModel stores the model and triggers a rebind. An unknown id returns false and leaves things unchanged. After a view-model swap the share state is read through the getter, but a button LiveData change alone does not touch it. The cast in setVariable will throw on a wrong type, which matches the behaviour of the sibling bindings.